The receive screen breaks in several ways. Opened without a connection, it shows only a toast and an empty layout, and nothing works after the network returns. Filtering by an area or society whose name contains a space, "&" or similar characters sends a malformed query. Once an error response shows the error panel, it never goes away, even after a later search succeeds. A filter search also doesn't visibly refresh the list. I want the screen usable after an offline start, correct filter queries for any spinner text, an error panel that reflects the latest response, and a list that shows filter results.

Today `onCreate` only runs `getpref`, `setUpToolbar`, `Bindview`, `callAllbooking` and `init` when `isOnline()` is true. Otherwise it shows the "No Internet" toast, and the views, preferences and lists stay unset. A search made later, once the connection is back, then runs against unbound views and null lists. The fix is to do all the setup unconditionally and make only `callAllbooking` depend on connectivity. I keep `init` after the request. The request is asynchronous, and the comment's rule that `init` must have run before any response is handled still holds, because the response can't be delivered before `onCreate` returns. I'd rather not add a reconnect listener that rebinds later, because that adds state for no gain when binding offline is harmless.

The filter request builds its URL by concatenating `selectedArea` and `selectedSoc` straight into the query. Spinner texts with spaces, "&", "=" or "#" corrupt the query or split it into extra parameters. I'll percent-encode just those two values with `Uri.encode`. I won't use `URLEncoder`, which turns spaces into "+", and I won't encode the whole URL, which would mangle the path and separators. `selecteedDate` I leave as it is; its format probably needs no escaping, but that is worth confirming. One edge case: if a selection is null, `Uri.encode` returns null and the concatenation still yields "null", which is the same as before.

In both the full-list branch and the filter branch of `completeTask`, Error "1" makes `ll_error` visible, and nothing ever hides it again. The panel therefore sticks after any later success. I'll add the else case that sets it to GONE, so the panel mirrors the latest response. The BookingLists array is still read in both cases, so the rule that it must be present doesn't change.

The filter branch (callFor 4) adds to `bookingBeans` but never tells `recdlvAdapter`, so the RecyclerView keeps showing stale rows until something else redraws it. I'll call `notifyDataSetChanged` after the loop. I still need to check that the adapter holds the same list instance that `init` creates; otherwise the notification would refresh the wrong list. I also need to check that `recdlvAdapter` is never null when a filter response can arrive after an offline start. The same four problems exist in the booking, delivery and office-receive activities, so they get the same treatment to keep the screens consistent.

Tests should pin these down. Start with no connection, then bring it back and run a search: there should be no crash and results should appear. Send a filter with an area like "A & B Block" and assert that the request carries the percent-encoded value. Feed an Error "1" response followed by a normal one and assert that the panel goes from visible to gone. Assert that a filter response updates the displayed item count.